In ScanActivity, the ZXing CaptureManager is imported under the one-letter alias `d`. This hides what the field and the constructor call are, and makes the QR scanner for charging stations hard to read and maintain. The class should appear under its real name, with no change in behavior.

Right now ScanActivity imports com.journeyapps.barcodescanner.CaptureManager aliased as `d`. It declares `captureManager` as a lateinit of type `d` and builds it in onCreate with `d(this, barcodeView)`. After that it calls initializeFromIntent and decode. The alias does nothing for the code, since the name doesn't clash with anything in the file. It only makes anyone reading the file look up what `d` means. The fix is to drop the alias and write CaptureManager in the import, the field type, and the constructor call.

I'll keep the field name `captureManager` and the order of calls in onCreate as they are. barcodeView still has to be assigned before resume or pause touches it. Behavior doesn't change, so no new test is needed. It's worth checking whether other parts of the activity refer to `d`, for example lifecycle forwarding to captureManager. A successful build would catch any leftover use of the alias.